The highlight stroke class (ProgressCounter) describes its data as quiz progress: answered, total, errors, level and score. It actually holds a stroke's start and end points, a colour code and an "orientation x height" label. Because the names do not match the data, the drawing and hit-testing code is hard to read, and it is easy to get an argument wrong. I want the fields, accessors and documentation to describe stroke geometry and colour, and the constructor's argument order must stay the same.

Today the class keeps six values under quiz-style names. Four of them are final: total, level, score and label. Two can change through setters: answered and errors. The constructor takes (answered, total, errors, level, score, label). Where it is used, those positions are really startX, startY, endX, endY, colour code and the "orientation x height" label. A pencil drag stretches a stroke horizontally, which is why only the two x values can change. So answered becomes startX, total becomes startY, errors becomes endX, level becomes endY and score becomes color. I keep label as it is.

I keep the constructor's parameter order exactly as it is, so existing positional calls still build the same strokes. Only the names change. I keep the same split between final and changeable fields, so only startX and endX get setters. I leave the class name ProgressCounter as it is for now. Renaming the class would touch more files, and the accessors are what callers actually read. I use the startX/startY/endX/endY naming that the page hotspot class uses, so the two rectangle-like types read the same way.

In PreviewMotion, the drawing loop, the hit test and the menu placement all need to move to the new accessors. The hit test requires x strictly between startX and endX and y within 21 px beyond startY and endY. The menu is placed relative to endX. Their comments should use the new names too. Nothing checks the ranges: if a drag leaves startX past endX, the strict x test can never match, and the rename does not change that. A test should build a stroke and check that each constructor position comes back from the matching getter. It should also check that setStartX and setEndX change only the x values.